Rename the process-wide singleton `AppState` in `com.brabeto.oepay.mportal` to `ApplicationData`, and update every caller to the new name. Call sites already pass "ApplicationData.getInstance()" as the label in their null checks, so the class name should match those labels.

The cashier transactions fragment uses the shared singleton only for the refresh flag. `onResume` calls `setNeedsRefresh(true)` and `onPause` calls `setNeedsRefresh(false)`, so the flag is true only while this screen is resumed. Some callers already pass the string "ApplicationData.getInstance()" to null checks on a local that is still typed `AppState`. I am renaming the class itself rather than adding an alias or a wrapper class, so there is one name and one instance. A second type would risk two singletons or leave confusion about which to use.

In this fragment only the import and the two `getInstance()` calls change. The flag logic stays exactly the same. Every other importer has to move to the new name in the same step, or the build fails: the information fragment, the account store's `clearAppState`, the registration view model and its Kotlin extension, the login and contact handlers, and the owner POS list. Comments that name the old class should change too. There is no new behaviour to test beyond a clean compile, and the existing refresh-flag behaviour should still hold.